In the audio record tool, every finished take goes into the project's audio clip list as soon as recording stops. It should stay a pending take until the user applies the tool or closes it. Only then should exactly one clip be added, placed where recording began. This keeps discarded or re-recorded takes from piling up in the project.

Right now AudioRecordPresenter.addRecordClip stores the take in recordedClip, passes it to player.updateAudioClip, and also calls audioClipManager.addClip straight away. So the project gains a clip the moment a take finishes, before the user has decided to keep it. Re-record then has to work against a clip that is already in the manager. The current test checks that after re-record there is one clip at 1_000_000L, the position where recording started. I want recording to only fill recordedClip and keep the player preview, and leave adding to the project to apply or close. I'll drop the addClip call and add a comment saying who commits the take. I'm not moving the add into re-record or stop. The fragment's apply and close paths probably need to read the recorded clip and add it once. I still need to look at that code and make sure it is wired so a take is never added twice or lost.

The test should pin the new flow. After recording and re-recording, the state resets: mIsRecording is false, recordPath is null, the player is back at 1_000_000L, and the button reads the record string. Then clicking btn_apply adds exactly one clip at 1_000_000L and the fragment is removed. For the MAX_SECONDS auto-stop case, the manager is no longer the thing to check. Instead I should assert that getRecordedClip() is non-null.